The group mapper calls the KEK repository and the symmetric encryption API by outdated names. It uses `resolveGroupKey` with `ownerUserId`/`userKeyVersion`, and `encryptSymmetric` with `data`/`sharedSecret`. Those calls no longer line up with the current crypto APIs, and the other mappers use names that are inconsistent with each other. The group mapper should work against the current APIs with the same naming as the rest of the mappers, so the code builds and stays consistent.

Right now `GroupMapperCore.core2Remote` and `remote2Core` both resolve the group key through `cryptoKEKRepo.resolveGroupKey(groupId, ownerUserId, userKeyVersion)`. `core2Remote` then encrypts with `cryptoCore.encryptSymmetric(data = ..., sharedSecret = ...)`. The repository's owner-aware lookup is being unified under `getGroupKey`, taking `groupOwnerUserId` and `groupKeyVersion`. The encrypt call now takes `payload` and `key`. The other mappers disagree too: the place mapper passes `leaderUserId`/`version`, and this file passes `userKeyVersion` even though the value is really the group key version. Because the calls use named arguments, I have to rename the parameter names at each call site as well as the method. The parameter values stay the same. The `GroupMasterKey.Valid` check, the `MissingGroupKeyException` throw and the `when (groupKey)` branch in `remote2Core` keep their current shape.

I am not adding a compatibility alias for `resolveGroupKey`. Keeping one would leave two names for the same lookup, which is the inconsistency I want to remove. The place and member mappers need the same rename, and the place mapper also switches to the renamed `GroupPlace` fields. A test should confirm that an encrypt-then-decrypt round trip through both mapper directions still yields the original data. It should also check that a missing or invalid key still raises `MissingGroupKeyException` with the group id and version.